When a .ppt file has the date and slide number switched on, reading it into a ShowDoc loses the fields behind the "*" in the slide's date and slide-number placeholders. The field atoms inside the text group (slide number 4056, date-time 4087, generic date 4088) are ignored, so the placeholder text looks like plain text. As a result the header/footer logic decides the date placeholder has no date field and treats it as a user date. The automatic date should stay an automatic date, the slide number should stay a live field, and a test should cover this.

Right now the binary text converter builds runs only from the StyleTextPropAtom character runs. Any 4056/4087/4088 atoms among the group's children are dropped, so no run carries FieldData. The header/footer code in DocumentRecordConverter then looks for field data with getParagraphElement(i), or with textDocument.getElement(0), which reads paragraph attributes. Fields belong to characters, so even after I attach them that lookup would miss them. When hasDateTimeField comes out false, the code sets dateVisible false and userDateVisible true, which is the wrong result for a date that PowerPoint writes as a field.

My plan has three parts. First, in BinaryTextConverter I collect the field atoms into a TreeMap keyed by the little-endian int position at the start of each atom. The format is byte 4 for 4087, 0 for 4088, and -1 for 4056. While walking runs, a position that holds a field becomes a one-character run carrying FieldData. A run that would reach past the next field position is cut short at that position. Second, I add getCharacterElement(offset) to DefaultStyledDocument so callers can find the run that holds an offset, and switch the three lookups in DocumentRecordConverter over to it. Third, the private updateDateFields moves to TextUtil with a shapeIndex parameter (-1 means every shape), so it can be reused for a single shape. I keep the field data on the run rather than the paragraph, because one paragraph can hold ordinary text and a field side by side.

Edge cases to watch: atoms shorter than 4 bytes are skipped, and a 4087 atom without a format byte gets -1. An empty document returns null from getCharacterElement. The test builds an HSLF show with slide number and date visible, reads it, and checks that character 0 of placeholder 3 has type 4087 and placeholder 4 has type 4056. It also checks that the layout's header/footer has dateVisible true and userDateVisible false.